The record type used for folder/info entries in the directory screens is called ScoredRecord, which doesn't describe what it holds. These are directory records. The directory activity, data holder, binder, favorites, repository and filtering code should refer to the type by a name that matches its role. This keeps the code readable and consistent.

In DirectoryActivity, currentFolder is typed as ScoredRecord, and setCurrentFolder takes one. The same type appears in many places in the directory code. DirectoryData's infos list uses it, DirectoryViewBinder.bindDescription takes it, and FavoriteDirectoryFragment casts content type 1 favorites to it. BaseDirectoryActivity's pdfList holds it, DirectoryActions.filterDirectories iterates over it, and ContentRepository instantiates it for the mapping rows. The name says nothing about a folder or directory entry, so I'm renaming the type to DirectoryRecord across the codebase. I'm not adding a subclass or alias, because that would leave two names for one concept.

This is a pure rename. Behavior should not change. In this activity only the import, the field and the setter signature move. Every other reference in the remaining files has to follow, including the cast for favorites, or compilation breaks. The ClassCastException concern still depends on the stored objects actually being of this class. A build, plus the favorites tab and folder description still rendering, is the check I'd want.